The `ClientAccount` contract is moving from Java-style getter and setter methods to Kotlin properties. `AddresseeAccount` still implements it through private constructor fields plus a block of hand-written `getX()`/`setX()` overrides, so it no longer matches the contract and has to be brought in line.

The addressee account should expose its identifier, client, bank, number, recipient, currency, main flag and bank state as properties of that contract. It should stay a parcelable data class that produces its view model as before. It also needs to be usable outside its module.

Today `AddresseeAccount` is an internal `@Parcelize` data class. Its twelve constructor parameters are all private. It satisfies `ClientAccount` through explicit overrides: `getId()`, `getClientId()`, `getBankId()` and so on, `isMain()`, and setters for `bankId`, `number`, `recipient` and the main flag that assign to private vars. `toBaseObservableVM()` calls those getters to build `AddresseeAccountVM`. Once `ClientAccount` declares its members as properties, these method overrides no longer override anything. The class breaks because its accessor methods no longer match the properties the contract now declares.

The cleanest fix is to make each constructor parameter the override itself. Immutable members become `override val`. The four members the old code could set become `override var`: `bankId`, `number`, `recipient` and `isMain`. That keeps them mutable exactly as before. The whole getter/setter block then goes away. I would rather not keep private backing fields with separate property overrides in the body, because that duplicates state for no gain.

A few details matter here:
- For `isMain`, the Kotlin property should still expose `isMain()`/`setMain()` to Java callers, so existing Java call sites probably keep working. That is worth checking in the callers.
- Because the primary constructor parameters are unchanged, data-class `equals`/`hashCode`/`copy` and the parcelable field set stay the same.
- `toBaseObservableVM()` should read the properties directly, in the same order: `id`, `bankTitle`, `bankBik`, `recipient`, `number`, `currencySign`, then `this`.
- I'm also dropping `internal`, since the type probably now needs to be reachable from other modules. Usages there need a look.

Tests should cover three things:
- A parcel round trip that preserves every field.
- That assigning `bankId`, `number`, `recipient` and `isMain` through the interface updates the object.
- That the view model receives its arguments in the expected positions and gets the account itself last.